The Volley requests in the splash screen, search and playing screens pass a bare 0 as the HTTP method. The permission checks in the playing screen spell out the storage permission as a raw string. Readers can't tell what these literals mean, so they should be written as named framework constants, with behaviour unchanged.

SplashActivity builds its config JsonArrayRequest with a literal 0 as the method argument. It works because Volley treats 0 as GET, but the reader has to know that mapping. The same magic 0 appears in SearchFragment and PlayingFragment. PlayingFragment also hard-codes "android.permission.WRITE_EXTERNAL_STORAGE" in three places: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. A typo there would compile and fail quietly.

I'll use Volley's Request.Method.GET and Android's Manifest.permission.WRITE_EXTERNAL_STORAGE. These are the library's own names for the same values, so the requests and permission flow should behave exactly as before. Each file needs the matching import. I'd rather not add a shared project constant, because the framework constants already say exactly what is meant. No new test is really needed. At most, a check that the splash config fetch still goes out as a GET and reaches SplashConfigHandler.